Across the list activities (worksheets, leads, mail, reports and others), the refresh/load-more mode is passed around as bare 0 and 1. Readers have to remember which is pull-to-refresh and which is load-more, and comments keep restating it. We want the mode named explicitly everywhere it is passed or compared, with no change in behaviour, so the paging logic reads correctly and resists mix-ups.

Right now WorksheetActivity calls initList(1, …) from onCreate and initList(0, …) from onResume. loadList then compares headerOrFooter against literal 1 to show page progress, and against literal 0 to reset pageNo to 1 and to clear worksheetVos on success. The same literals run through LeadActivity, MailActivity, ReportsActivity, ReportsOperateActivity, ReportsMyActivity and ListViewActivity. The values are also passed straight to refreshableListView.onRefreshComplete, so they are really part of the list view's refresh contract. That makes OnRefreshDataListener the natural home for named HEADER and FOOTER constants, rather than a private constant in each activity, which would drift. The values must stay 0 for header and 1 for footer, because onRefreshComplete and the listener callbacks probably still interpret those numbers, and that needs a look.

The substitution has to be exact. The initial onCreate load stays FOOTER, which shows page progress without resetting pageNo or clearing the list. The onResume reload stays HEADER. I'll update every file together so no literal is left behind, including LeadActivity's pending-reload path and ReportsMyActivity's `!isLoading || HEADER` guard. Tests should pin down that a HEADER load resets pageNo and clears the list only on success, and that a FOOTER load shows progress and appends.